The bind-phone, bind-password and forget-password screens still call RxBinding through the old static wrapper style, RxTextView.textChanges(view) and RxView.clicks(view). The project already uses the rxbinding3 packages. In that library the Kotlin entry points are extension functions on the view, so these call sites no longer fit the library's API. They should be moved to the form rxbinding3 exposes. Behaviour must stay exactly as it is today: the submit buttons enable only when all fields hold text, and code-request taps are throttled to one per second.

Today this activity builds five text streams with RxTextView.textChanges on etName, etPhone, password1, password2 and smsCode. Each stream is followed by skip(0), so the current text is still emitted on subscribe. It combines them so the button is enabled only when all five are non-empty. codeClickListener wraps mobileCodeTv in RxView.clicks, applies throttleFirst(1, TimeUnit.SECONDS), and then filters out empty or non-mobile numbers before sending an SMS request. The imports name the RxView and RxTextView classes under com.jakewharton.rxbinding3. In rxbinding3 the Kotlin API is probably the extension functions view.clicks() and textView.textChanges(), and those are what I'll call.

The fix is mechanical. I import com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.textChanges, then rewrite each call as a receiver call: text.textChanges(), etPhone!!.textChanges() and so on, plus mobileCodeTv!!.clicks(). I keep the !! assertions where they already sit, so null handling does not change. I keep skip(0), throttleFirst and the Predicate filter untouched, so the initial-emission behaviour and the one-second window stay the same. The extension returns an InitialValueObservable, the same as before, so combineLatest and its lambda types still compile. The same rewrite is needed in FragmentBindPassword, which has four text streams and a click stream, and in FragmentForgetPwdVerify, which has only a click stream. Other callers probably remain in files I still need to grep.

For testing, the main check is a clean compile across every module that uses rxbinding3. On device, the button should start disabled while the fields are empty and turn on only once all fields are filled. A double tap on the code button should send a single request.